The Geotab operations and the ELD tracking helper hard-code the numbers 401 and 1050 when they throw or check a JustThrowable. That makes the meaning of each code unclear and lets the places that throw and the places that check drift apart. Every one of these sites should refer to a single shared, named definition of each code.

In GetPreviousDutyStatusLogOperation, a missing session throws JustThrowable(401), and a JSONException during parsing throws JustThrowable(1050). The comment there says any malformed response is reported as 1050. The sibling operations do the same: GetDutyStatusAvailabilityOperation, PostDutyStatusLogOperation (which also throws 401 after checkForSessionError) and GetUserSessionOperation (which throws only 1050). ELDTrackingHelper compares getErrorCode() against a literal 401 before it warns the user and clears the session cache. If one side's number changes and the other's doesn't, that recovery path stops firing without any error.

I'll use ErrorsFabric.UNAUTHORIZED_ERROR_CODE and ErrorsFabric.JSON_PARSING_ERROR in place of the literals in every one of these files. I'm reusing ErrorsFabric instead of adding per-operation constants so all error codes live in one place. The constants have to keep the values 401 and 1050 so the codes thrown and checked don't change. A test should pin that a null session still yields an UNAUTHORIZED_ERROR_CODE that ELDTrackingHelper recognises, and that a malformed response still yields JSON_PARSING_ERROR.